The library book item no longer fits the APIs around it. The subscription manager, the featured content provider and the item's flags field have changed shape, so this class needs updating to keep building and deleting correctly. Code outside the class, such as the book opener that renews licences, also needs to read an item's underlying book. Only the item itself should be able to replace that book.

Both constructors set the type and the JSON and then assign the integer 128 straight to `flags`. The surrounding code now seems to treat `flags` as a holder with a `set` call rather than a plain integer. The open-book path already writes `state` through `set`, which points the same way. So I write 128 through `set` in both constructors and keep the value. In `delete()`, the item is dropped from the subscription manager with the `true` argument and, in the background block, from the featured content provider. Those calls need to move to the manager's item-removal method and the provider's issue-index deletion. The ordering stays as it is: `cid` is read once after the item leaves the subscription manager and library records, and prefs, local data and storage are still cleared first.

`libraryBook` is private. `BookOpener` reads `libraryBookItem.libraryBook` when it fetches open details, so I make the getter public and keep the setter private. That matches how `info` is already exposed, and it stops outside code from swapping the book and breaking the link between the JSON and `cid`. The value can still be null when the JSON is null or fails to parse, so callers must handle null. A test should check that `flags` holds 128 after either constructor, that `libraryBook` reads back the book that was passed in, and that `delete()` reaches both the new removal method and the new index-deletion method.